Tapping an event in the timetable should open the right details screen. Event types have moved to a model that is nested inside TimetableEvent, with classes, exams, assignments and quizzes. The navigation host still routes on the old standalone type and its assignment due-date and extension values. Until it follows the new model it does not compile.

Right now EventDetailsDestination switches on event.type using the standalone TimetableEventType enum. CLASS goes to ActionToClassDetails and EXAM to ActionToExamDetails. ASSIGNMENT_DUE_DATE and ASSIGNMENT_EXTENSION_DUE_DATE both go to ActionToAssessmentDetails, and anything else throws IllegalArgumentException. The event model now exposes its type as the nested TimetableEvent.EventType, with CLASS, EXAM, ASSIGNMENT, QUIZ and HOLIDAY. The schedule list's viewTypeFor already uses that type, so this mapping is out of step. I'll drop the old import and match on the nested enum.

Assignments and quizzes are both assessments, so both go to ActionToAssessmentDetails. That replaces the old split into due date and extension due date. Extensions probably live in the event data now rather than in the type, but I still need to check that. HOLIDAY has no details screen, so it stays in the else branch that throws. I'm keeping the throw rather than failing quietly, to match viewTypeFor. A test should check that each of the four routed types gives the expected action, and that HOLIDAY throws.